Every place that reads or writes the services of a BlockServiceIn casts each entry to CustomerFacingServiceAtomic. This clutters the code, and any other service type fails at runtime with a ClassCastException. Service entries should be usable directly through the list's element type, with no cast.

AsyncQueueMDB sets an entry status on the first service of blockServiceIn before handing it to SpmBuAuditBam. Right now it casts that entry to CustomerFacingServiceAtomic to call setStatus. SyncQueueMDB, RuleFlow, AuditBamDAOImpl and BlockageUnBlockageDAOImpl repeat the same cast around setStatus, getObjectID, getServiceId, getAging, getStatus, getCountError and getCategory. The AuditBamDAOImpl comment says any other type throws ClassCastException. That tells me the list's declared element type is wider than the concrete one, or the cast was never needed. I could add a helper that does the cast in one place, but that keeps the runtime failure. I would rather call the methods on the element directly and drop the now-unused import in each file.

This only compiles if the element type returned by getService() actually declares these accessors. I still need to check that type and its generated bindings. If they only live on CustomerFacingServiceAtomic, the cleanup has to start there.

Behaviour should stay the same: get(0) still throws on an empty list, and null checks are unchanged. A test should check that the entry status "Entrando na classe AsyncQueueMDB" is set and reaches loggingBam.